The helper class that builds video grid entries is called TimeFormat, but it does not format time. Its doc says it builds the video grid's entries, and it keeps path, timestamp and size. The name misleads anyone reading the grid activity or looking for where entries come from. Rename the class so its name matches its purpose, and keep the grid's behaviour exactly as it is.

The grid activity imports lib.common.helper.TimeFormat and calls TimeFormat.buildEntry(null, string, string2, null, string3) in four places while loading rows. When the size parses and is greater than SMALL_FILE_SIZE, one entry goes into videoList and one into allVideos. When parsing throws, the row is still added to both lists. The class comment says it "Builds the entries of the video grid", so I am naming it VideoEntry in the same package. An alias or wrapper would leave the misleading name around, so I am not adding one. The method name and its arguments stay the same, which keeps this a rename only.

In this file that means switching the import and the four call sites. Each list still gets its own separately built entry, because search rebuilds videoList from allVideos and the two must not share objects. Other callers of TimeFormat across the project probably exist and still need a look before the old name goes away. No new logic comes in, so a compile of the whole project plus a check that the grid still lists the same rows should be enough. That check should cover unparseable sizes.